The onboarding test starts partway through the flow. It builds the first onboarding page directly, seeds one anime into the database by hand, and only checks that the final button starts MainActivity. So it never shows that a brand-new user reaches onboarding by actually signing in with Google, that their profile is written from the Google token, or that the rated anime is kept. The test should cover the whole path: a new Google user goes from the app's launcher through sign-in and onboarding, the memory is saved under that user, and it appears on the Memorias tab.

Today OnboardingStartTest clears the database seed property and sets Wi-Fi capabilities on the shadow ConnectivityManager itself. It writes a Mushishi entry under Biblioteca/Elementos/Animes/Detalle through FirebaseDatabase and then builds OnboardingPage1Activity directly with Robolectric. Each page hop is checked only as an intent's class name before the next activity is built by hand. The final assertion is that btnFinOnboarding starts MainActivity. No user is ever signed in. So the test cannot show whose memory the rating becomes, or whether it is stored at all.

I want the test to walk the real path a first-time user takes. A shared helper in the login package will do the plumbing, and it also serves CloudRestoreTest and the sign-up test. It seeds the auth accounts and the database from JSON files named by system properties, and it marks the device online. openLogin goes launcher → splash → login, signInWithGoogle feeds Play services' answer for an id token, next follows the started intent into the next activity, and read reads a database path. Using that helper removes the copied connectivity setup here. It also makes the seeding reliable, because the seed file is read in place of mutations made from the test. I'd rather share it than keep three tests that each hand-roll Firebase state.

For a new Google user the account list is empty, so the sign-in has to create the user from the token. The token has to be a JWT whose payload carries email, name and picture, built with URL-safe, unpadded, unwrapped Base64. The signature part can be any string, since nothing here checks it. With a real-looking token the test can assert that Usuarios/Datos/<uid>/nombreUsuario becomes "Nora". That proves the profile came from the claims. It also proves that an unknown account is routed to OnboardingPage1Activity, because signInWithGoogle's return value is cast to that page.

The seeded anime needs its image fields, uriimagenVertical and urlimagenHorizontal, since the list row and the memory probably expect them. The seed replaces the explicit clearProperty call. An @After then clears both seed properties so a later test doesn't inherit this database, which is what the removed comment warned about. seed also resets AppBaseDatos.instance, so the Room database starts empty for each test.

The middle of the flow stays as it is. The RecyclerView is measured and laid out so the first row shows "Mushishi" and can be clicked. On page 3 the switch is set, the looper is idled for 5 seconds, and the rating text is checked against calif_sobre_10 with "9". Only the page hops go through next in place of manual intent checks.

The end is what matters most. After finishing, the test looks the memory up in AppBaseDatos' memoryDao by uid, "Mushishi" and "Anime", and checks that its header is "Nora". That ties the stored memory to the signed-in user. It then follows page 3 into the next activity and reads the Memorias tab through the helper, expecting exactly one entry, Mushishi. That pins down that the user ends up on a main screen listing the memory they just made, not just that some intent pointed at MainActivity. Whether memoriasTab tolerates this activity arriving after onboarding still needs a look when I write the helper.